On the location permission explainer screen, the Close control is a borderless button whose label is white, so on the white screen it cannot be seen. Users who want to dismiss the prompt cannot find a way out. Close should be readable, and a regression check should keep it that way.

The J049 journey in LocationPermissionTest steps back onto LocationPermissionActivity and checks that the screen reads "Allow location access". It then taps Continue and goes on to the system dialog. Nothing checks whether the close_button label can be seen. That label is white on a white screen, so the text-based checks still pass even though a user sees no Close at all. I still need to find where the button's text color is set. It is probably a style or a layout attribute, and I'll check that first.

For the test, I'm adding a check right after the screen text assertion. It looks up R.id.close_button as a TextView on AppHost.current and asserts that currentTextColor is not Color.WHITE. This is a narrow guard that pins the bug that happened. It doesn't require any particular color, so a later theme change won't break it. It wouldn't catch a different color that has low contrast, but matching a palette color exactly would make the test brittle. I'm adding a short comment that explains why the check exists.